The theme-switch test checks that switching to the noir preset updates the current theme and the stored id. It does not check that the Theme colour mode, which projectile trails use by default, follows the new accent instead of the fixed fallback colour. That coverage is wanted so a regression can't slip through.

ThemeSwitchTest currently switches to the noir preset, waits 400 ms, and asserts two things: Theme.theme() equals ThemePresets1.NOIR and Themes.STORE.getCurrentId() is "noir". Nothing checks that downstream colour resolution picks up the switch. AnimatedRenderColors.resolve in Mode.THEME is the path projectile trails take by default. If it held onto a cached accent, or fell back to the fixed colour passed in, the theme would look switched while trails stayed the wrong colour.

I'll add the check right after the existing noir assertions, since the theme is known to be active there. I'll call resolve with Mode.THEME and a distinctive fixed colour, 0xFF123456, so that returning the fallback can't pass by accident. I'll compare only the RGB bits on both sides, because alpha could probably be shaped by the other arguments. I'm inferring that the remaining arguments (1, 0, 0, false) give a plain, unanimated result, so that still needs a look. The test needs to import AnimatedRenderColors, and nothing else has to change.